Several routines in Registration open a file and an input stream, read them fully to compute a digest, and never close either. Repeated calls leak file handles. Both should be released once hashing finishes, and the digest result must stay the same.

In three places in Registration, the code opens `jf`, which is probably a jar or zip file, and gets an input stream `is` from it. It reads that stream in a loop into `md.update`, then hex-encodes `md.digest()` into the CRC string. Neither `is` nor `jf` is ever closed. Each call leaves an open descriptor until garbage collection, if it is ever freed. On Android that can add up and hold the file busy. MSign has the same pattern with `appStream` and `appFile`, so it should get the same fix.

Once the read loop ends, the stream is no longer needed. The digest lives in `md`. So I close `is` and then `jf` right after the loop, before `md.digest()`, and the hash output does not change. Whether a read that throws partway still leaves the handles open depends on the surrounding exception handling, and that still needs a look. A test should call each routine many times and check two things: open file descriptors do not grow, and the CRC string is identical to the value produced before.